The view-binding classes for our activities, such as CouponReceiveActivity_ViewBinding, look up and cast their views through a project-local helper in app.binding.util. Every other part of these classes already comes from ButterKnife: they implement butterknife.Unbinder, and the helper exists only to repeat what ButterKnife's own binding utilities already do. We want all of these binding classes to rely on ButterKnife's own view-lookup and cast helpers. That gives one binding library, with no parallel copy to keep in step. Each field must bind exactly as it does today, and the failure messages must stay the same.

Right now the CouponReceiveActivity_ViewBinding constructor fills each field through ViewFinder from app.binding.util. For most fields it calls ViewFinder.findRequiredView with the source view, the resource id and a description such as "field 'tvNodata'". It then passes the result to ViewFinder.castView with the same id, the same description and the expected class: RelativeLayout, TextView, RecyclerView, RefreshViewLayout or ImageView. statusBar is declared as a plain View, so it only gets the lookup and skips the cast. The class already implements butterknife.Unbinder, so ViewFinder is the only binding dependency that is not ButterKnife.

ButterKnife's butterknife.internal.Utils provides findRequiredView and castView. I expect their argument shapes to match what ViewFinder is called with here: source, id and description for the lookup, plus the target class for the cast. That should let me keep every call unchanged except the class name. I should confirm those signatures against the ButterKnife version we build with before relying on them. Keeping the description strings exactly as they are matters, because they name the field in the message when a view is missing or has the wrong type.

I could keep ViewFinder and have it delegate to Utils, but that keeps a second name for the same thing in the project. Moving the binding code onto Utils itself is simpler. The import in this file changes to butterknife.internal.Utils, and every ViewFinder call in the constructor switches over. statusBar still uses only findRequiredView, with no cast. The same switch has to happen in the sibling binding classes: NewGameStartingActivity_ViewBinding, MyOrderActivity_ViewBinding, OfficalNoficeActivity_ViewBinding and probably others. After that I need to check whether anything else still imports app.binding.util.ViewFinder before deciding what to do with it.

Nothing should change in the unbind path, and the ids and field types stay the same. Tests should check three things. First, binding against a layout that has all the listed ids fills every field with a view of the expected type. Second, a missing id such as rl_nodata throws an error whose message mentions "field 'relativeLayout'". Third, a view of the wrong class fails at the cast with its field description. These checks confirm that Utils behaves like the helper it replaces.